SwitchRunnable's branches for kinds 2 and 3 use fragment-library types with unclear short names (i2_2, p_2, w1_2, e_2) and reach through chains of single-letter fields such as remove.c.a.c. Nobody can tell what these branches do or check them against the fragment library. The same logic should be written against the library's real, descriptive types and members, with unchanged behaviour, so the code and its tests can be read and maintained.

Kind 2 casts argB to e_2, calls endViewTransition on the parent for the child, then calls remove.c.a.c(remove). Read in context, that hands the effect back to its operation to complete. Kind 3 casts target and argA to i2_2 and reads .c as the fragment. It casts argB to p_2, names it "operation", and reads .o as the pop flag. That name is misleading, because the object is the transition effect and not the operation. It also reads w1_2.a into transitionImpl, which is probably unused in the rest of the branch and still needs a check. I'll switch to AnimationEffect, FragmentStateManager and TransitionEffect and spell out effect.animationInfo.operation.completeEffect(effect), fragment and isPop. If transitionImpl really has no reader, I'll drop it.

The behaviour must stay identical, so this is only a change of names. The other branches and any other files that use these types need the same update. SwitchRunnableTest must move to the new constructors and fields. It should still show two things. First, kind 2 detaches the child and leaves operation.effects empty. Second, kind 3 asks only the last fragment for its enter-transition callback on a pop and only the current one otherwise.